The watch button on the advertisement screen always opens one fixed YouTube channel, whatever ad is showing. It should open the video address that belongs to the current ad. If no address is available yet, for example because the button is tapped before the ad has loaded, nothing should happen. Separately, the bundled Rennobex.mbtiles map file is copied out of the assets on first run. A copy that fails partway leaves a truncated file behind, and because the file then exists it is never copied again. The map stays broken and no error is reported.

In onClick, the watchButton branch builds a VIEW intent aimed at the YouTube package with a hardcoded channel URL. If that app is missing, it falls back to a generic VIEW intent with the same URL. The activity already holds productUrl for the ad, so that value is what both intents should carry. The button can appear before the ad loads, so productUrl may be null or blank. Uri.parse on null would throw, and a blank string would probably give a useless intent. I return early when productUrl is null or empty after trimming. I keep the YouTube-first, generic-fallback structure because it still works for any URL, not only channel links.

The mbtiles copy runs only when outFile5 does not exist. Any exception, whether from the asset open, a read or a write, lands in an empty catch. A failure in the middle of the loop therefore leaves a partial file, and on later runs exists() is true, so the copy is skipped for good. The cause is that nothing removes the partial output. I wrap the read/write loop and the flush in an inner try. On failure it closes both streams, deletes outFile5 and rethrows, so the outer catch still handles the error. The outer catch now prints the stack trace so failures leave some trace instead of vanishing.

I considered copying to a temporary file and renaming it afterwards. That is more robust against a process kill mid-copy, which my approach does not cover. The delete-on-failure approach is smaller and matches the existing structure, so I accept that gap. One edge case remains: if the open succeeds but the FileOutputStream constructor throws, in5 stays unclosed. That is pre-existing behaviour and outside this change.

A test should check three things. A null or blank productUrl starts no activity. A valid URL starts a VIEW intent with that data, with the YouTube package set first. An IOException injected during the copy leaves no Rennobex.mbtiles file, and the next attempt copies it again.